Match avatars rendered with different radius, inner radius or gravity settings sometimes show up with the wrong shape, because Glide treats all of them as one cached transformation. Each distinct configuration should get its own cached result, so avatars render as configured.

Right now MatchAvatarTransform writes only ID_BYTES into the disk cache key. It does not override equals or hashCode, so Glide's memory cache falls back to identity. The disk cache key is the same for every instance no matter what radius, innerRadius or gravity it holds. So a bitmap transformed with one set of parameters can be served from the disk cache to a request that wants another. Glide's contract for a Transformation is that updateDiskCacheKey, equals and hashCode all cover every field that changes the output.

I'll feed "$radius,$innerRadius,$gravity" into the digest after ID_BYTES, encoded with Key.CHARSET. I'll also define equals over the three fields and a hashCode that mixes ID with them. Together these keep the memory and disk caches consistent with each other. I'm using value equality instead of relying on instance identity, because two identical configs should share cache entries. A test should check that two instances with the same parameters are equal and produce the same digest. Changing any single parameter should make them unequal and give a different digest.